Logging calls throughout the app, including the DLNA browse callback, the AVTransport subscription callback, the DLNA index task and the audio playback fragment, still go through `Logger2`. That leaves two logging entry points under `com.selteza.android.logging`. We want every caller to use the single `Logger` class. Log output and behavior should stay the same, so logging is consistent and the extra name can eventually go away.

Right now `BrowseItemsCallback` imports `com.selteza.android.logging.Logger2`. It calls `logError` with the UPnP default message in `failure`, and `logDebug` in `received` for nested containers, for found items and for caught `NumberFormatException` and generic exceptions. The AVTransport callback, `DlnaIndexTask` and `AudioPlaybackFragment` make the same kind of calls: `logDebug`, `logError`, `logWarning`, `logInfo` with a throwable, and `logError` with an exception. The need is consolidation, not a bug. Callers should reach one logger by its plain name. I'll do a mechanical rename of the import and every call site. A wrapper or alias would keep both names around, which is what we're trying to end.

This only compiles if `Logger` exposes static methods with the same signatures `Logger2` offered. That means the single-string forms plus the string-and-throwable forms used by `logInfo` and `logError`. I still need to check that in the `Logger` source. Message strings and the control flow around each call stay untouched, so log text doesn't change. Every file that still references `Logger2` has to move in the same sweep, not just the ones I've looked at. A search for any leftover reference should come back empty before `Logger2` is retired. A test is probably unnecessary beyond a clean build. If one is added, it should confirm that `failure` still reports the default message at error level.